On the recommend-now screen the confirm button is hidden. Even if it is tapped, it only shows a progress dialog and never sends the recommendation, so the dialog has nothing to close it. The share text is read only from what is cached locally and is never refreshed from the server. On newer Android versions, sending the invite SMS is likely to crash, because of how the sent/delivered PendingIntents and the receiver are created. Users need to be able to submit a recommendation, get a result either way, see current share text, and send the invite SMS without a crash.

Right now `onCreate` sets `title_btn_ok` to `INVISIBLE`, so users never see the confirm action. Its click listener fills in `introMsg` with a default and opens a `ProgressDialog`. The comment says `postExecute` dismisses that dialog when a reply arrives, but nothing is ever sent. So no reply comes, and the dialog would spin forever. The screen implements `RequestTaskInterface` and already has `postExecute` waiting for a reply in the "1|msg" form. What's missing is the request itself.

I'll make the button visible and, right after showing the dialog, POST to `Common.ADVERTISEURL + "/api/user/recommend"` through `AppUtils.getHttpUtils()`. The body carries `agent_id`, `mobile`, `target_mobile`, a seconds-based `time`, and a `token` built with `AppUtils.md5` the way the server expects. I'm reusing the xUtils `RequestCallBack` pattern instead of writing a new AsyncTask, so this call behaves like the project's other HTTP calls. On success I hand `info.result` to `postExecute(…, iRequestType)`. That keeps the existing reply parsing and dialog dismissal in one place instead of duplicating it in the callback.

The failure path is the edge case that matters. If I only toasted an error, the dialog would stay up. So `onFailure` calls `postExecute(null, iRequestType)` and then sends message 3 to `mHandler`. I still need to confirm two things: that `postExecute` tolerates a null reply and dismisses `progressDialog` before it parses anything, and that handler message 3 is the right user-facing error. I also need to check what `iRequestType` holds at that point, since its meaning isn't obvious from its name.

Share text: `getShareMsg()` reads only local data. I'll keep that first call so something appears at once. Then I'll call `DatabaseHelper.fetch(this, 10, …)` with a callback that runs `getShareMsg()` again once fresh data for type 10 is stored. The same refresh goes into the other screens that show this kind of text (`MineFragment`, `AbountIntroActivity`, `ChargeIntroActivity`, `CommendActivity`), so they all stay in step. I need to verify that `fetch` runs its `Runnable` on the main thread, because `getShareMsg` and those other callbacks touch views.

SMS: both broadcasts use `PendingIntent.getBroadcast` with flags 0. Apps targeting newer SDKs must declare mutability, so I'll pass `FLAG_IMMUTABLE`. The intents carry nothing the system needs to fill in, as far as this code goes, but I should still confirm that nothing reads extras from the sent result. The `SENT_SMS_ACTION` receiver is registered on the application context with no export flag, which newer targets reject for context-registered receivers. It only listens for our own broadcast, so `Context.RECEIVER_NOT_EXPORTED` fits. I should check that the build's compile SDK exposes that constant. If min SDK support needs it, I may have to go through a compat helper.

Tests should cover these points. The confirm button is visible. A tap posts to the recommend endpoint with all five body fields. A success reply reaches `postExecute` and the dialog closes. A network failure also closes the dialog and triggers handler message 3. The share text updates after the fetch callback runs. On a recent API level, creating both PendingIntents and registering the receiver does not throw, and the sent-SMS broadcast still reaches `smsRet`.